Two recording bugs need fixing. When I record a take and answer no to keeping it, the clip still jumps to where the discarded take ended, so the next recording starts at the wrong time. Trimming with the erase-after choice also changes how the clip looks. Declining a take and trimming should both leave the clip as it was.

In MainFrame, stopping a recording always calls clip.setTime(track.getEnd()). It does this even when the track has no repeats or the user declines "M.m.82". So a rejected take still moves the clip to the end of the take. I'll keep the confirm result in a flag. The clip goes to the track's end only when the take is kept, and back to track.getOffset() otherwise. The trim loop has its own problem: it parents every track under the live root group, so erasing after plays the steps on the clip's start state and changes it. For that path I'll build a fresh Group from document.startData(), which must stop being private. The keep-original path still uses the live root.

The tests need to pin both bugs. The first records a drag and answers no, then checks that element 1's bounds are the starting 40, 60, 100, 100. It records again, answers yes, and checks that the new track's offset is 0, which shows the clip stayed at its start. The second captures element 1's bounds at time 1000 and checks they are unchanged after each trim. To keep the drag results steady, the fixture should stop the recorder Timer from firing on its own, so a take ends when the mouse is released.